When another member deletes one of their messages before the user opens the Newsroom chat, the deleted message still shows up on opening. Deleted messages should stay hidden no matter when the deletion happened, so the chat never shows content its author took back.

The lookup in fetchDeletedMessagesIds starts its first history fetch at lastTimetoken through PNBoundedPage, so it probably misses delete events that arrived before the screen loaded. It also has a second fault: when a page holds no delete events it returns an empty list, which throws away every id it has already gathered in messages. Between these two, a deletion made before start-up never reaches the list of items to hide. I'll start the first page unbounded (null start) and, when a page has no delete events, return the ids collected so far rather than nothing. The existing loop still pages backwards while the oldest delete is newer than lastTimetoken. Its other exit paths, and what lastTimetoken means to the caller, still need a look.

For the test, Ben posts "Oops" and then publishes a delete on chat.401.changes before the app is opened. Once the chat opens, I wait until there are three items and check that the first one is "Have a look". That proves "Oops" is gone and the earlier history is unchanged.